When a download is stopped while its chunks are still queued and waiting for a free worker thread, the task never finishes. The stop is reported once through onDelete, but the task never reaches its end state, so no final callback arrives and the task stays in limbo. This happens, for example, when uploads occupy every thread of the shared pool. Stopping a task should always end it, whether or not its chunks have started running, so listeners can rely on a final onDelete.

Downloads are split into chunks that run on the same pool that TransferManager exposes through getUploadExecutor. If uploads occupy every thread up to the pool's maximum size, the chunks of a new download sit in the executor queue. FileTransfer.stopTask reports onDelete right away. But the task's end, state 3, which reports onDelete a second time, probably happens only when the running chunks notice the stop flag and exit. Chunks that have never started cannot notice anything, so the task never finishes, and it may stay stuck even after the threads free up. The fix probably belongs where the stop is handled or where a chunk starts: a chunk that finds its task stopped before doing any work still has to count itself as done, so the last one drives the task to its end. The alternative of pulling the queued runnables out of the executor is fragile, because the pool is shared with uploads.

The edge cases are these. The task must not end twice when some chunks were running and others were queued. A chunk that starts after the stop should not open a connection. The task's end has to happen even when no chunk ever ran.

The test I plan fills the pool with blocking jobs held by a latch and starts a download. It waits for onStart and for exactly two queued entries, then stops the task and expects onDelete to arrive twice: once from the stop and once from the task's end. In a finally block it releases the latch and waits for the pool to drain, so later tests get a clean executor.